The nonce-creation request for hosted payments sends a hard-coded result URL in `urlRisposta` that differs from the one the other nonce requests use. The 3D Secure flow should return to the URL the SDK actually watches for, with one value shared by every request type.

Today `ApiCreaNonceRequest` initialises `resultUrl` to a literal string. No constructor overrides it, so that literal is always what gets serialised as `urlRisposta`. The sibling requests, `ApiCreaNoncePrimoPagamento3DSRequest` and `ApiCreaNonceVerificaCartaRequest`, each carry their own literal, and the hosted-payment one does not match them. The 3DS response handling probably recognises completion by comparing against the URL held in `_3DSecureResponseParameters`. If so, a mismatched value means the hosted flow never sees its result. I still need to confirm how that comparison is done.

I will point all three `resultUrl` fields at `_3DSecureResponseParameters.URL_RESULT` rather than correcting one literal. That leaves a single source of truth, so the classes cannot drift apart again. The field stays a plain initialiser and is not added to any constructor, because callers never set it.

A separate problem sits in the same flow. `CREATOR` returns a static instance instead of reading the parcel. I will make `HostedPayments`, `PrimiPagamentiRecurring` and `Ricorrenze` assign themselves to that static when a nonce is requested, not only when they are constructed. That way the object restored after the 3DS screen is the one holding the callback.

A test should pin two things. The serialised `urlRisposta` of each nonce request should equal `URL_RESULT`. Calling `creaNonce` on an older instance should make `CREATOR` return that instance.